In QsmaSqlConnectBy, setValidationEntry names its two parameters lUsing and lDefinition. These names do not say what the arguments are: the first is always a table reference and the second a column reference. The Javadoc also refers to entry type "12" as a bare number rather than naming it. This makes the method hard to read and easy to misuse. The parameters and the comment should describe the real roles, in line with the other overrides of this method.

Right now setValidationEntry in QsmaSqlConnectBy casts lUsing to QsmaSqlTableRef and lDefinition to QsmaSqlColumnRef without checking either. It then tags the column with CONNECT_BY and registers it on the table through addConnectByColumn. The names lUsing and lDefinition say nothing about those roles, so a caller has to read the casts to find out what to pass. The doc comment calls the type "12", but the code uses the CONNECT_BY constant. I want the comment to name the constant rather than a number that can drift out of date.

I'm renaming the parameters to lTableEntity and lColumnEntity. This matches the table-then-column naming being applied to the base setValidationEntry and to the order-by override. The casts, the CONNECT_BY tag and the addConnectByColumn call stay as they are, and the unchecked-cast warning stays in the Javadoc. Java binds arguments by position, so no caller should need changing. No new test is called for, because behaviour is the same. Existing validation tests for CONNECT BY should still pass.